The skilled training page test stops once the first spoken turn has been scored. It checks the score, the "劣势" text and that the button now reads "下一步". It never checks what happens after the user taps "下一步". In that step the robot announces the questions, the button turns into "开始" and stays disabled while the robot speaks, and "开始" then opens the first question. The test should cover that step too. It should also confirm that the operate button and the score are really visible on screen, not only set on their views, so the page's main flow is guarded from start to finish.

Today aPracticeTurnIsSpokenAndScored opens the page and taps "开始练习". It waits until the room is visible and checks the operate text "开始自述". It then waits for ll_operate_training_area to be enabled once the robot's turn is over. The user speaks a turn, and the test waits for fl_readme_performance_area to become visible and checks tv_readme_score ("67") and tv_readme_bad_result. The last check is that the operate text reads "下一步", and there the test ends. Nothing covers the questions phase. Visibility is judged only by getVisibility on the room and on fl_readme_performance_area, so a view hidden by a gone parent would still pass.

I'll extend the same test rather than add a new one. The question phase only exists after a scored turn, and setting that up again would copy the whole flow. First I add isShown checks on the operate button and on the score, since those checks cover ancestor visibility. Then I tap the operate button and wait for its text to become "开始". At that point the button must be disabled while the robot speaks, so I assert isEnabled is false. I use the existing waitUntil helper to wait until it is enabled again, then tap. The first question should show in tv_question_index as "第1题(1/2)", and I assert it is shown.

The timing is the edge case. The "开始" text and the disabled state have to be checked together right after the announcement, before the robot's voice ends. If the audio ends too fast, that assertFalse could race. I'll keep it right after the text wait and watch for flakiness. The file also needs assertFalse imported. The "(1/2)" suffix depends on the backend stub offering two questions, so that fixture should be checked.